Several string-building spots in the link and node classes use verbose chained StringBuilder expressions for short formulas and default names. They are hard to read and review. The wanted outcome is plain, readable concatenation that gives exactly the same text as today.

In the inverse link's maths text, the weighted case builds "$(to) = 1 / " plus getWeight() plus " x $(from)" through a chained StringBuilder. The switch link appends ", $(from) ", the comparison sign and " $(threshold)" the same way before passing the text to this.maths. In Node, Positive and Real build their default names from I18n.get(NAME), BS and the counter through a StringBuilder wrapped in String.valueOf. Simple + concatenation reads better, and javac turns it into the same kind of append chain, so I prefer it over a format call that could render numbers differently.

For the edge cases, getWeight() appended to a builder or concatenated gives the same text. I18n.get(NAME) is the first operand, so a null would still show as "null" in both forms. The ++ourCount in the super call is in parentheses, and the increment has to happen there, before setName reuses the plain ourCount, as the comment says. A test should check that the weighted inverse and switch texts, and the names of two new Positive nodes, are unchanged.